The createdAtClient timestamp sent when submitting pages comes out malformed on devices whose default locale uses non-Latin digits or different formatting conventions. The backend expects an ISO-8601 value with ASCII digits and a +HH:MM offset, so it should be produced the same way on every device, whatever the user's locale.

Right now the request builds createdAtClient with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" and whose locale is Locale.getDefault(). SimpleDateFormat localizes digits and symbols, so on Arabic, Persian or some Hindi-script locales the year, time and offset digits probably come out in native numerals. The server can't parse that. The colon insertion at it.length - 2 also assumes the string ends in a four-digit ASCII offset such as +0300, and localized output may break that assumption too.

This is a machine-readable wire format, not text for the user, so I'll pin the formatter to Locale.US. That keeps digits ASCII and the offset layout predictable. Moving to java.time or a different offset pattern would mean a larger rewrite, and I'd have to check it against the API level the app supports. Changing the locale alone keeps the existing colon trick working. A test should set the default locale to something like ar or fa and assert that the output matches the ASCII pattern with a +HH:MM offset.